The lesson plan row binding, and many other row bindings across the app, write their text fields through an unclear helper, com.bumptech.glide.f_2.L. That helper lives in an image-loading library's package and has no meaningful name. Text assignment in these bindings should go through the standard data-binding text setter instead. Then readers can tell what each write does, and the bindings stop depending on an unrelated library's internals.

In the lesson plan item binding, the executeBindings pass computes totalDaysText, lessonName, serialNoText, status, startedByText and statusDays. When changedFlags is non-zero, it pushes each value into its TextView through com.bumptech.glide.f_2.L. The helper's name says nothing, and it sits in the Glide package even though it only sets text. The standard data-binding setter for this job is TextViewBindingAdapter.setText, which also skips the write when the text is unchanged. I'm replacing each call with it and importing androidx.databinding.adapters.TextViewBindingAdapter. I'd rather not rename or wrap the helper. The library adapter is what generated bindings normally call, and it keeps every binding on one well-known API.

The dirty-flag guard stays as it is. So does the behaviour after it: layoutInputDateRange.d() still runs on every pass. Null values such as a null status still need to reach the setter cleanly, and the library adapter accepts null. The same swap applies to the other bindings: subtitle, route pickup, fee summaries, scholarship, evaluation and label/value rows. I still need to check whether anything else calls f_2.L. A test should bind a lesson plan item and check that each TextView shows the expected string, including the case where status is null.